FastBus has no class-level documentation, so it is unclear what the bus is for. Its internal dispatch helper also insists on a reflective member type, even though it decides what to do by checking the concrete kind of member at runtime. I want a short description of the class, and a helper that accepts whatever member the registration code holds, with no change in how events are delivered.

Right now the private static `call` takes an `AccessibleObject` along with the owner, the expected event type and the event. Inside, it branches with `instanceof Method` and `type.isInstance(event)` before it invokes reflectively. The static parameter type does no real work, because dispatch already goes through instanceof checks. It only forces callers to hold or cast to `AccessibleObject`, and it is the one reason that import exists. I'll widen the parameter to `Object`, drop the unused import, and add a brief "Typed event bus" doc comment on the class. Per-kind overloads are the other option, but they would duplicate the try/catch for no gain.

Widening brings one edge case. An object that matches none of the instanceof branches will now compile where it didn't before. I still need to check what the remaining branches, probably the `Field` one, do with such a value, and whether anything else in the class depends on the old type. A test should confirm that posting an event still reaches method listeners and field-based listeners. It should also confirm that an event which isn't an instance of `type` is skipped.